Each offers position config is built with a field called `identifier`, yet the value stored there is always the current user's UUID from `userUUidSupplier`. The name hides what the value is and invites misuse, so readers cannot tell whose identity it carries. The field should be named for the user UUID it holds, with unchanged behaviour.

Right now `OffersPositionConfiguration` builds a `PositionConfig` for the lite map, the map banner, the billboard and the offers filter, and each one sets `identifier = userUUidSupplier.get()`. The value is plainly the user's UUID, but the generic name suggests it might identify the config or the view type. I want the property named for what it holds, so `PositionConfig` gets a `userUuid` parameter in its declaration, and every construction site here passes `userUuid` instead. Type, position and shouldDisplay keep exactly what they have now.

I am renaming rather than adding a second field or a doc comment, because a leftover `identifier` would keep the confusion alive. Because the argument is named, the compiler flags every caller that still uses `identifier`. I still need to look at the other constructors of `PositionConfig`, the code that reads the field, and any serialization or persistence keyed on the old name, since a renamed property may change stored or sent keys. A test should check that each added config carries the supplier's UUID in `userUuid`.